The top bar wrapper fails to compile. It forwards its arguments to the small, medium and large top bars under parameter names those bars do not declare. It also passes the icon and theme through as nullable, even though the bars need concrete values. The wrapper should build again and drive all three bar types correctly. A missing icon or theme should fall back to the back arrow and the inverse theme. Screens that use the wrapper depend on this.

WimTopBar switches on the TopBarType and calls StandardTopBarSmall, StandardTopBarMedium or the large variant. It passes title, icons, theme, showSearch, isSearchEnable, onSearchQueryChange, isScrolled, onNavigationClick, label, topBarHeight and actionsModifier. The bars themselves take different names: topbarTitle, withSearch, onSearchChanged, onBack and subtitle, plus height and extraModifier on the large bar. They probably don't accept isScrolled or isSearchEnable at all. Their icons and theme are used directly (icons.icon, theme.getContentColor()), so they can't be null. The wrapper's icons and theme, however, are probably nullable. I'll remap each argument to the callee's name and stop forwarding the ones the callees lack. I'll default icons to NavIcons.Back and theme to AppTopBarTheme.Inverse. I'd rather keep the wrapper's own signature as it is than change the bars, because many screens call WimTopBar. Those call sites also need to use its real names (icons, theme, type, actions, onNavigationClick) instead of stale ones like navIcon or onBackPressed.

Dropping isScrolled and isSearchEnable means any caller that relies on them now gets no effect. Whether the bars handle scrolling themselves still needs a look. A test should check several things. With null icons and theme, the wrapper shows the back arrow with inverse colours. Tapping the nav button calls onNavigationClick. Typing in the small bar's search reaches onSearchQueryChange.